When a new place is submitted with no fax number, the request still sends "94" as the fax. The server then stores a bare country code as if it were a number. A place without a fax should be submitted with an empty fax field. Places that do have a fax should still send it with the "94" prefix.

Right now SubmitNewPlaceTask builds the fax parameter by joining "94" with placeItem.getFax() every time. If the fax is an empty string, the result is just "94". If it is null, Java string concatenation turns it into "94null". Either way the submission carries a fake fax value instead of showing that there is none. The existing comment says placeItem holds the number without the prefix, and that stays true. The prefix just shouldn't be added when there is nothing to add it to.

I'll check the fax with TextUtils.isEmpty, which covers both null and "". When it is empty I send an empty string. I don't drop the parameter, because the telephone, email and website fields are all sent whether or not they have values, and I'd rather keep the request shape the same. Whitespace-only input still gets the prefix, and whether that needs handling is probably a question for input validation. A test should check three cases: null gives "", "" gives "", and "112345678" gives "94112345678".